Several screens call helper classes under an unclear name, `b_2`, with methods `E` and `D`. The route-icon pulse in the main screen also uses `b_2` as its interpolator. Nobody can tell what these calls do. I want them replaced with the clearly named androidx APIs, with behaviour unchanged, so the code is readable and maintainable.

In MainActivity the pulse on `binding.routeActiveBottomView.routeIcon` is an ObjectAnimator with a 500 ms duration, infinite repeat and REVERSE mode. Its interpolator is `b_2()`, imported from `androidx.interpolator.view.animation`. The name says nothing about the curve. The named class in that package for this pulse is `FastOutSlowInInterpolator`, so I import it and construct it directly. Duration and repeat settings stay as they are. I still need to confirm that the pulse looks the same on a device afterward.

The same unclear name appears from `androidx.core.app` across other screens. `b_2.E(activity)` maps to `ActivityCompat.finishAfterTransition`, and `b_2.D` maps to `ActivityCompat.finishAffinity`. Wrapping these in a local alias would keep the indirection I am trying to remove, so I use the androidx names directly. A doc comment in SyncLanguagesFragment also mentions `b_2.E` and needs updating. Other files probably still reference `b_2` and need a search. A test should check that the pulse animator uses a FastOutSlowInInterpolator with its 500 ms duration and INFINITE/REVERSE repeat.